The tests and the op-dispatch code reach into RecyclerView through opaque names like n0, k0.c and O(...). That hides what is being asserted and checked. The removal bookkeeping should use descriptive names, so the items-changed flag and deleted-invisible-item count stay readable.

Today, removal ops in NativeAdHolder call recyclerView.O(start, count, flag), set n0 to true, and add the count to k0.c, except on the postponed path, which passes false and leaves k0.c alone. PublicCallsTest asserts n0 and k0.c directly. Nobody reading either file can tell what those fields mean without digging. I am renaming them to offsetPositionRecordsForRemove, mItemsAddedOrRemoved and mState.mDeletedInvisibleItemCountSincePreviousLayout, which say what they track. This is a pure rename with no change in behaviour. Wrapping the fields in helper methods would add indirection, and the test wants to read the raw state anyway.

All three removal sites in NativeAdHolder need updating, plus the comment on the postponed path so it no longer mentions k0.c. The RecyclerView declarations have to change too. Other code that uses the old names still needs a look. The test keeps its expectations: the flag is true and the count is 3 after the preprocessed removal.